The recently watched videos tab no longer fits the current app, now that the main screen's video page hosts the older tabs (all videos, by folder, recently watched). The tab should build and behave as before inside that page. Tapping a row plays the video. Each row's menu should offer share, delete and information. Delete should confirm in a dialog below Android R and go straight to the system request from R on. The information dialog should show the title and file path, with buttons in the app's text colour. Without this, users lose their watch history.

Right now HistoryTabFragment gets its HistoryTabViewModel through Koin's `by viewModel()` and implements VideoListAdapter.Listener. It builds dialogs with the `createBuilder` and `style` extensions from `bg`. It opens the player with `PlayerActivity.newIntent`, and its delete flow signals completion with `offer(true)`. The VideoAdapter it configures now derives from `zh.BaseVideoAdapter`, and that base's callbacks are `onShareClick`, `onDeleteClick` and `onInfoClick`. The dialog helpers in `bg` now live on an object that takes the fragment explicitly. So the fragment's names no longer match what the surrounding code offers. Koin also probably isn't how the app wires ViewModels any more; its repository comes from the application's component.

For the ViewModel I want the call site to stay `by viewModel()`. There is a fragment extension in the video tabs package with that name. It builds the ViewModel with the app's RoomRepository singleton, so I only swap the import and leave the property alone. That helper finds a constructor taking exactly a RoomRepository by reflection. I still need to confirm that HistoryTabViewModel's constructor has that shape, or it fails at first access rather than at compile time. For the dialogs, I call DialogHelper.createBuilder with `this@HistoryTabFragment`. The calls sit inside the adapter's `apply` block, so a bare `this` would be the adapter. I replace `alertDialog.style()` with DialogHelper.applyStyle, which installs the show listener that colours the positive and negative buttons. I don't add fragment extensions back: the other tabs use the same object, and explicit calls keep one way of doing it.

In the delete flow, `offer` on the callbackFlow's channel is deprecated and can throw once the channel is closed. `trySend` just reports failure. A late callback after the collector has gone away then becomes harmless. The surrounding behaviour stays as it is. With no attached activity, no delete is requested and the flow only waits. The SDK check still routes R and later straight to deleteFile and earlier versions through the confirmation dialog. The player call moves to `PlayerActivity.createIntent`. I still need to check that this factory exists with the same (Context, VideoItem) arguments. `onItemClick` keeps its `getOrNull(position)` guard, so a stale position is ignored.

The row menu in the new VideoAdapter lists only the callbacks that are set. The history tab sets share, delete and information, so its menu shows those three. "Play as audio" appears only if the hosting page also sets `onPlayAsAudioClick`. PageVideos does this for the videos and recent tabs, so that needs a look from its side. The adapter calls `listener?.onItemClick` with the row's bindingAdapterPosition. The fragment therefore still has to be assigned as the adapter's listener wherever it was before, now typed as BaseVideoAdapter.Listener.

A test should check several things. Tapping a row starts the player for that exact item, and an out-of-range position does nothing. The row menu has share, delete and information for this tab. Below R, delete shows the confirm dialog before anything is removed. From R on, it goes straight to the system request. The information dialog's message contains the title and the file path, and its button takes the layout text colour once shown. Constructing the fragment's ViewModel through the new delegate should succeed against the real repository.